The radio service is full of bare numbers where Android framework constants belong. Examples are receiver export flags, playback actions and state, the stop-foreground mode, the START_NOT_STICKY return value, notification importance and flags, PendingIntent flags, API-level checks, the wake lock and Wi-Fi lock modes, and a black paint colour. Each number needs a comment to explain it, and the comments can drift from the code. Replace the numbers with the named framework constants so the code explains itself. Behaviour must not change. Also drop a stray no-op allocation and the redundant casts.

RadioService passes raw integers almost everywhere the framework expects a constant. The receiver for PTT and hotkey broadcasts is registered with 2, and the SCREEN_ON receiver with 4. The media session gets actions 518 and state 3. The stop path calls stopForeground(1) and returns 2. The notification channel uses importance 2. The foreground type is 128 on API 30 and above, and both PendingIntents use 67108864. Version checks compare SDK_INT against 26, 28, 29, 30, 31 and 34. Notification flags are masked with 2, 8, 16 and 128. The locks use newWakeLock(1, ...) and createWifiLock(3, ...). Most of these lines carry a comment that says what the number means, which shows the number alone was not readable.

The fix is to swap each number for its framework name, keeping the values the same. That gives Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED for the receivers. The session gets PlaybackState.ACTION_PAUSE | ACTION_PLAY | ACTION_PLAY_PAUSE and STATE_PLAYING. The stop path uses STOP_FOREGROUND_REMOVE and returns START_NOT_STICKY. The rest map the same way: NotificationManager.IMPORTANCE_LOW, ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, PendingIntent.FLAG_IMMUTABLE, and the Build.VERSION_CODES names O, P, Q, R, S and UPSIDE_DOWN_CAKE. The notification masks become FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY, and the locks get PowerManager.PARTIAL_WAKE_LOCK and WifiManager.WIFI_MODE_FULL_HIGH_PERF. Some zero arguments are named too: setColor takes COLOR_DEFAULT, setVisibility VISIBILITY_PRIVATE, setBadgeIconType BADGE_ICON_NONE, setGroupAlertBehavior GROUP_ALERT_ALL and setPriority PRIORITY_DEFAULT. The prefs lookup takes Context.MODE_PRIVATE. Once the names are in place, the comments that only decoded a number become redundant. I shorten them to say why, for example that the PTT broadcasts come from other packages, or that an ongoing notification cannot be swiped away.

I could instead have kept the numbers and made the comments tidier. But comments cannot be checked by the compiler, and constants can. A single private constants holder would only add another layer of names on top of the framework's own. Using the platform names directly is the clearest choice. I leave setDefaults(0) and setLights(0, 0, 0) alone. Zero there simply means "none", so they are not opaque numbers.

Some cleanup comes along with this. The imports for ServiceInfo and Color are needed, and paint.setColor(-16777216) becomes Color.BLACK. The stray new ArrayList<>() does nothing, so it goes. The explicit (Iterable) casts in the CollectionUtil.plus call go too; whether it still compiles without them depends on the plus signature and the types of those fields. I also drop the fully qualified android.graphics.drawable.Icon, because Icon is already imported. The getSystemService(NotificationManager.class) call returns a typed value, so the Object local and its cast go away.

Edge cases come from the minimum SDK. RECEIVER_EXPORTED, STOP_FOREGROUND_REMOVE and the newer VERSION_CODES are compile-time ints that get inlined, so using them on older releases is harmless. Even so, a lint NewApi warning about the field references may need checking. stopForeground(int) itself requires API 24. That was already the case with the literal, so nothing changes there. The FLAG_HIGH_PRIORITY mask is the value 128 that the code already used, so setFullScreenIntent behaves exactly as before. The "Context" name must resolve to android.content.Context, which is already imported.

Since nothing should behave differently, a test should pin down the results. The stop action should give START_NOT_STICKY and remove the notification. A repeat start while poweredOn should also return START_NOT_STICKY. The built notification should carry FLAG_ONGOING_EVENT and a low-importance "radio" channel. The session's playback state should report STATE_PLAYING with those three actions.